Several tests and the start command handlers each do the same reflection boilerplate: look up a private static field, make it accessible, then read or write it. The copies are scattered and noisy. We want one shared way for test and start-command code to read and reset private static state, so that each call site is a single clear line.

In the permissions command, StartCommands looks up PermissionRequester's REQUEST_CODE with getDeclaredField, calls setAccessible, and then reads it with getInt(null) before it answers onRequestPermissionsResult. The tests repeat the same three-step pattern. It shows up for AppIdManager's sAppId and sSyncedAppId, for the singleton instance fields, for PrivacyProtocolStore's throttle timestamp, and in ClientBiddingTest's private set helper, which works from class-name strings. I'm moving these onto a small helper in the sdk core package, StartTestSupport, with getStatic and setStatic. Every caller then names the class and the field once.

getStatic returns an Object, so the command casts it to Integer and unboxes it. That only works if REQUEST_CODE is an int, whereas the old getInt call also read byte, short and char fields by widening them. setStatic has to take a null value, for resetting instance fields, and it has to take boxed primitives, such as the boolean flags and 0L. Field.set unboxes those for primitive fields. ClientBiddingTest can now use class literals where the classes are importable. YLHSdk keeps Class.forName. The permissions command should still answer with the same request code.